Several test classes and the test app launcher each repeat the same block for installing a fake app into Robolectric's package manager, and some repeat the block for collecting sent broadcast actions. Consolidate these into shared test helpers so the tests read shortly and stay consistent.

Today AppLauncher reads the app.apps property and, for each pkg=label pair, builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, then installs it through shadowOf on the context's package manager. MonitorTest and ConfigTabTest inline the same block. ScopeTest has its own private install that also sets FLAG_SYSTEM, plus a private sent() that reads and clears the application's broadcast intents. That is four copies of one idea, and the launcher copy lacks the system flag.

I'll put a top-level installApp(pkg, label, system = false) in the shared test helper file next to TestPicker. It uses ApplicationProvider's application context, so callers need no context. A sentActions(app) helper goes beside it. Callers then drop their PackageInfo and ApplicationInfo imports. In AppLauncher the install now goes through the application context instead of ctx. That is probably the same package manager under Robolectric, but it's worth checking. The existing ScopeTest, MonitorTest and ConfigTabTest runs should keep passing unchanged. While in ConfigTabTest, renaming custom() to customProfiles() makes it clearer.